The More Apps screen crashes when someone taps Play on an app that is already installed, because an installed app has no download item. Tapping the button on an installed app should open it, and tapping it on an app not yet installed should install or download it as before. Nothing should crash.

Today the button handler in MoreAppsSection's view holder reads downloadItem when the button is clicked and force-unwraps it before handing it to OnItemClickListener.onItemClick. An installed app has no download item, so the unwrap throws on that tap. The fragment is moving from its plain TextView adapter to a SectionableRecyclerAdapter built on MoreAppsSection, so this path now runs for every row, installed or not. I could guard the click and skip it when downloadItem is null. That would only stop the crash, though. The Play button would then do nothing, even though the fragment's listener only needs the AppInfo to pass to presenter.onItemClick. So I am making the parameter nullable in the interface and passing the value through as it is.

Every implementer of OnItemClickListener now has to accept DownloadItem?. The fragment's listener does. Any other implementers probably need a look as well. onProgressClick keeps its non-null parameter, because progress only exists while a download is running. The test should lay out the RecyclerView, click the installed row's button and check that the app launches without a crash. It should also click the offered row and check that the store link is sent to the store.